Toast calls throughout the app pass raw integers such as 0 and 1 as the duration argument to showToast, so readers have to guess what the numbers mean. The durations should be stated with the standard Android toast length names, so the intent is clear without changing how any toast behaves.

In VideoCompressionListener2.onStart, the compression-in-progress toast goes through AppContext.instance.coreManager.showToast with a bare 1 as its duration. The same habit appears elsewhere: verification, sign-in, image comment and thumbnail callbacks pass 1 or 0. These numbers probably line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I want to confirm that showToast hands the value straight to Toast before I rely on that. If it does, writing the named constants costs nothing at runtime and leaves behaviour the same.

I am using the platform constants, not a project-specific enum or wrapper method, because showToast already takes an int. The framework names are what any Android reader expects. For this file, that means importing android.widget.Toast and using Toast.LENGTH_LONG where the 1 was. Every other caller gets the same treatment, with 0 becoming LENGTH_SHORT. There is no logic to test here beyond checking that each replacement keeps the original value, long for 1 and short for 0.